When a lead is saved on the create-new screen and the server answers very quickly, the follow-up event sync sometimes never starts, so the saved data stops halfway. Saving should always go on to sync events once the lead request succeeds. Opening the screen must still not start a sync just because an earlier run's success is still recorded.

The observer on the "request_save_leads" work only calls viewModel.syncEvents() when it sees SUCCEEDED and saveLeadsRunning is true. Going by the comment, that flag is set only when the observer sees RUNNING. The flag exists because LiveData replays the latest state on subscribe, so a SUCCEEDED left over from an old run would otherwise start a sync as soon as the screen opens. A fast reply can finish the work before RUNNING is ever delivered. The flag then stays false, and the success is ignored.

I can't drop the flag, because that brings back the replay problem. The screen knows when it starts the save, so I set saveLeadsRunning = true in the save click handler. I set it only inside the branch where validateInputs() and isStartTimeValid() pass, so a rejected form never arms it. When the success is handled, I clear saveLeadsRunning so that a later re-delivery of the same SUCCEEDED does not call syncEvents a second time. I also set saveEventsRunning = true. That flag probably gates the next stage in the same way, and it should not depend on seeing RUNNING either. I still need to check that the events observer actually reads it. SuggestionPlanningFragment has the same pattern, so it gets the same treatment. Tests should cover two cases: with an instant server reply, a save still reaches the event sync; and opening the screen after an earlier success starts no sync.